When the phone is rotated while the settings page of the menu is open, the menu activity is rebuilt, and the settings page should come back intact with its fields (such as the name field) present. Users shouldn't lose the page they were on just by turning the device.

The settings test in MoreAppsAndSettingsTest currently only exercises the preferences on a single activity instance: it changes the day-start option and checks the summary text. Nothing covers what happens when MenuActivity is recreated after the user has navigated to the settings page. The fragment probably has to be restored by the fragment manager, and any view lookups in MenuActivity or the settings fragment that assume a fresh start could leave the page missing or broken. The production side still needs a look to make sure the restored fragment rebinds cleanly.

The test should drive a real lifecycle rather than fake a restore. I build a fresh MenuActivity with Robolectric.buildActivity(...).setup(), open the settings page through MenuActivityTest.show with R.id.btn_menu_prefer, call recreate() on the controller, and then assert that R.id.et_Name is found in the new instance. Using the existing show helper keeps navigation the same as elsewhere. Asserting on a concrete view pins down that the restored page has its full layout.